When a customer is created, or registered through the other signup path that also saves an FCM token, the delivery address sent with them is never stored. Later orders and payments then find no address for that customer. The address given at signup should be saved with the customer.

Today both creation paths in ClienteService set the client profile and save the user through userRepository. They then save the client through repository. Neither one persists the delivery address that arrives with the customer. That address is the local `endereco`, probably taken from getEnderecosDeEntrega. The cause is probably that the address entity holds the owning relation and nothing cascades from Cliente. The fix is to save `endereco` through deliveryAddressRepository after repository.save(cliente), once the customer has an id the address can point to. I save it explicitly rather than adding cascade on the mapping, because changing the mapping would affect every other place Cliente is saved.

The second path can receive a customer with no delivery addresses. There I only save when getEnderecosDeEntrega is not empty, using CollectionUtils. In the first path I still need to check how `endereco` is obtained, since that save runs without such a guard. A test should create a customer with an address and then confirm that an enderecos_entrega row exists for that customer. It should also cover the second path with an empty list.